The web view screen can crash in two cases. One is a redirect URL whose query contains a parameter with no "=", such as a bare flag. The other is a back press on the guest purchase page when the previous history entry is missing. Both cases should be handled gracefully instead of crashing the app.

When the view model parses a redirect, it splits each query pair on "=" with a limit of 2 and destructures the result into two values. A bare key like "foo" yields a one-element list, so taking the second component throws an index exception. Appending an empty string to the split result guarantees at least two elements. A bare key then maps to an empty value. A pair that already has "=" still destructures to its real left and right, because destructuring only reads the first two entries. I prefer this over getOrElse or a per-pair branch because it keeps the associate as one line and leaves the repeated-key and empty-query behaviour described in the comment unchanged.

In the back handling, getItemAtIndex can return null, for example when the history list shifts. Dereferencing its url then crashes. I make the call null-safe and compare to true, so a missing entry or URL does not force a false return. Tests should cover a redirect with a valueless parameter and a back press where the previous item is null.